When a charge station picker dialog is opened a second time, confirming without scrolling returns whichever item was chosen in an earlier dialog, even though the wheel visibly shows the first item. Each new dialog should report what the user actually sees.

The selected index lives in a static field, seleIndex, and every Builder shares it. When the Builder sets up the wheel it calls setCurrentItem(0), but that only moves the wheel. The field keeps whatever a previous dialog's scroll or setState left in it. Confirming straight away therefore reports a stale index that doesn't match the displayed item. Turning the field into an instance field would be cleaner, but the static countryList and the comment show that state sharing is deliberate, and other code probably reads these fields. So the smallest faithful fix is to reset seleIndex to 0 at the same place the wheel is set to item 0, keeping the two together.

I also need to update the field's doc comment, since it currently describes the old carry-over behaviour. Anything that calls setState before the wheel is built would now be overwritten, so that ordering still needs a look. A test should open a dialog, scroll to some item, confirm, then open a new dialog and confirm without scrolling, and expect index 0.